GameClassifyHomeActivity no longer builds against the project as it now stands. It imports a grid-spacing decoration from a package that has moved. It calls size, status-bar, image-loading, item-animator and activity-launch helpers through short, unclear names that the current dependencies do not provide. Its lifecycle and status-bar overrides also do not match BaseActivity's current signatures. The screen must compile again and behave as before: same spacing and padding, no change animations, same bar colours, same cover fallback, and the board button must still open the normal ranking list for this game.

Right now this activity reaches its helpers through identifiers I can't map to anything in the current dependencies. Spacing and padding go through `r_2.a(15)`, `r_2.a(20)` and `r_2.a(335)`. The item animator is cast to `q_2` and given `U(false)`. The status bar is set up by a `g_2.n0(this)...E()` chain, and the cover fallback calls `g.n0.a.a.b().a(...)`. The ranking screen opens through `g.g.a.b.a.r(...)`. The decoration is imported from `app.main.core.widget.decoration`, but it now lives under `app.ui.widget.decoration`. None of this resolves, so the file has to be moved onto real, named APIs.

Reading the call sites tells me what each one means. The `r_2.a` calls take dp values and feed padding and heights, so they become `SizeUtils.dp2px` with the same arguments. The animator call sits under a "设置动画" comment and takes `false` on the RecyclerView's animator, so it becomes a cast to `SimpleItemAnimator` followed by `setSupportsChangeAnimations(false)`. The bar chain maps to `ImmersionBar.with(this)` with `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(true)` and `init()`, keeping the same colour resources. The image fallback becomes `ImageLoader.getInstance().displayImage` with the same path, view and null options. The launcher becomes `ActivityUtils.startActivity`. The sibling game screens are moving to these same libraries, so doing the same here keeps them consistent.

For the ranking launch, I won't call `GameRankingListNormalActivity.createIntent`. I'll build an explicit intent by class name, "com.dradera.app.activity.GameRankingListNormalActivity", with `gameId` and `gameSign` extras. GameCountHomeActivity and GameBaseCompareLastActivity are switching to the same form, so this screen should match. The risk is that the extra keys must match what the ranking activity reads. I still need to check that its extras are named exactly "gameId" and "gameSign", and that the class name is right for the package.

The overrides need the same care. `useDefaultStatusBar` gives way to `isSystemBarEnabled`, which still returns false, so the activity keeps handling its own bars. `onCreate`, `onResume` and `getPageName` become public, because an override can't narrow visibility and the base class probably declares them public now; I should confirm that in BaseActivity. The adapter's click hookup moves from `f1` to `setOnItemClickListener`, and the callback becomes `onDebouncedItemChildClick`. I need to check that `DebouncedItemChildClickListener` really satisfies the parameter type `setOnItemClickListener` expects in this BaseQuickAdapter version. If it doesn't, the hookup should go through the child-click setter instead.

On edge cases, the cast to `SimpleItemAnimator` carries the same assumption the old cast made: the RecyclerView's default animator is a `DefaultItemAnimator`. If a layout or theme ever set the animator to null, this would still throw, and that hasn't changed. The cover logic is untouched: it sets the bitmap when `ObjectUtils.isNotNull(bitmap)` holds, and otherwise falls back to the loader. The padding is still a quarter of the screen width on the left, 20dp top and right, and 0 bottom. The video area is still full width and 335dp high.

A test should confirm the activity builds and launches with a valid gameSign. It should check that the RecyclerView's padding equals screenWidth / 4 on the left and the 20dp pixel value on top and right. It should check that change animations are disabled on the animator. It should check that tapping the board fires an intent for the ranking class carrying the expected gameId and gameSign extras. Finally, it should check that tapping the start button still reaches GameClassifyActivity through the debounced listener.